The fractional-fill sizing policy in app.core still uses the older measuring interface and its unclear scope and result types, so fill modifiers cannot reuse it and carry their own copy of the sizing logic. It should plug into the same measuring contract that fill modifiers use, so fractional sizing is written once and behaves the same everywhere.

Today ConstrainedMeasurePolicy implements MeasuringModifier. Its measure takes an ov scope and returns nv, and it finishes by calling scope.X with a PlacementAction. It sizes the child to scaleFactor of the maximum constraint on each bounded axis, with alignmentMode picking the axes. FillElement does almost the same work, but through MeasuringNode with Constraints, MeasureResult, scope.layout and PlacementLambda. So there are two copies of the logic on incompatible types. I'll move the policy onto MeasuringNode, with measure(Constraints, LineLayoutInfo, long) returning MeasureResult, and have it end with scope.layout and a PlacementLambda. The body that computes the bounds stays as it is.

FillElement can then hold a ConstrainedMeasurePolicy, set alignmentMode and scaleFactor from its constructor, and delegate measure to it. Its equals and hashCode then read from the node. This is better than keeping FillElement's inline copy, which would leave the two to drift apart.

I need to check two things. First, the mode numbering: FillElement's old direction meant 0 width, 1 height, 2 both, but the policy's alignmentMode may not use the same values. FillElement's doc and its callers need to match what the policy actually does. Second, the placement code changes from 0 to 4 through PlacementLambda, and what that code means still needs a look. A test should pin down, for each mode, the size under bounded constraints, and that an unbounded axis passes its constraints through unchanged.